Double-tapping a supporter's avatar in the VS supporter list should bring up that supporter's user card, the same card shown elsewhere in the room. Today it opens a separate VS-specific details dialog, and only when the room data manager holds a current user-in-room entry. The card should open whenever the viewer is in a room. Outside a room, the tap should still do nothing.

Right now the avatar's double-click listener in VsSupporterAdapter (650 ms window) reads RoomDataManager.getInstance().userInRoom. When that is non-null it passes it together with the row's VSSupporterListBean to VsUserDetailsDialog().showDialog. That dialog is a one-off that doesn't match the user card used by the room message list. The gate depends on RoomDataManager, while the surrounding room code in this change reads AvRoomDataManager.get().currentRoomInfo.

I'll swap the gate to AvRoomDataManager.get().currentRoomInfo != null and call RoomMessageAdapterUtils.showUserCard. Its arguments are the item's uid and a simple user info built from the bean with getSimpleUserInfo(item). I prefer this to patching VsUserDetailsDialog because it reuses the card everyone already sees. The item is treated as nullable, so uid falls back to 0L. Whether showUserCard and getSimpleUserInfo cope with a 0 uid and a null item still needs a look. The old imports of VsUserDetailsDialog and RoomDataManager go. A test should pin down three things: no card when currentRoomInfo is null, the card opening with the row's uid when in a room, and a single tap doing nothing.